SfaTaskDetailsRouter no longer compiles. The code it calls has renamed its parameters and moved a few helpers. The camera-start helper `startWithCatalogsAndConfig` and the call runner it uses to subscribe now live in other packages under other names. The argument types for the SFA task action navigator and the task comment screen use new field names. The activity is now read as a property rather than through a getter. The router should build again against these APIs and behave as before: start the camera session, open action details and open the comment screen.

Right now the router imports `subscribe` from `execution` and calls `startWithCatalogsAndConfig` with the named arguments `storeMethodId`, `taskBrand`, `brandName` and `sceneTypesPreferred`. It builds `SfaTaskActionWithNavigator.Full` with `visitUuid`, `sfaActionId` and `isReadOnly`, and `SfaTaskDetailCommentContract.Argument` with `visitUuid` and `sfaTaskBrandName`. None of these names match the current APIs, so this file is probably one of several routers broken by the same rename.

The start helper is now an extension in `clientcalls`. It takes the names of the start params: `storeId`, `visitUuid`, `retailTaskId`, `retailTaskActionId` and `sceneTypes`, and everything else defaults to null or, for `launchConfig`, to `LaunchConfig()`. I import it from there and pass our values under those names, keeping them in the same slots they fill today. The call runner is now `calls.execute`. The sibling SfaTaskActionDetailsRouter imports it as `calls.execute as subscribe`, so I do the same. That leaves the existing `subscribe` call site and its "subscribing starts the session" comment unchanged. I could rename the call site to `execute` instead, but the alias is the smaller and more consistent edit. I also swap `getActivity()` for the `activity` property.

For the navigator argument, the fields become `sfaVisitUuid`, `sfaTaskActionId` and `isEditable`. The comment argument takes `sfaVisitUuid` and `title`. `storeUuid`, `sfaTaskId`, `sceneTypes` and `navigator` keep their names. Scene types still come only from `TelranexRetailTaskActionsShelfAudit` actions, and every other action passes an empty list. The fragment stack can still be null when the host is not a `TelranexFragmentStackHost`. The read-only flag now feeds a field named for the opposite meaning, so that mapping needs a careful look. RetailTaskDetailsRouter negates `readOnly` for its own `isEditable`.

Beyond compiling, a test should pin down four things. The start call should receive the store UUID as `InternalUuid`, along with the visit UUID and the scene types. A shelf-audit action should forward its scene types, and any other action should forward an empty list. The comment screen should get the visit, the task ID and the title. A read-only action should open with the editable state its caller expects.